Two problems affect the picture slide fragment. When the system recreates it, for example after rotation or process death, it has no activity reference, so tapping the picture to close the viewer does nothing or crashes. Separately, the zoomable picture's attacher refreshes too early and sees a stale drawable, so zoom and pan do not match the loaded image. Both should work.

Today getHostActivity returns only the activity field. That field is set only by the PictureSlideFragment(Activity) constructor. The no-argument constructor, which the system calls when it restores the fragment, leaves the field null, so the click handler probably closes nothing or hits a null. The simplest fix is to fall back to getActivity() when the field is null. I keep the explicit constructor path, so existing callers behave the same. The constructor's doc comment needs updating to describe this fallback. getActivity() can itself be null if the fragment is detached, so callers may still need a look.

In onResourceReady the attacher's update() runs synchronously. Glide only sets the drawable on ivMainPic after the listener returns false, so update() measures the old drawable. I'll post the update to ivMainPic so it runs after Glide has set the drawable. That is less intrusive than returning true and setting the drawable myself. A test should recreate the fragment through the no-argument constructor and check that a click finishes the host activity. It should also check that the attacher's display matrix reflects the loaded drawable's size.